Cancelling a video upload in the trimmer fails to stop the transfer in every path. The cancel button's listener and the activity's own cancel paths reach into the upload task through fields that no longer match how uploads are issued. Cancelling from any of these places should reliably abort the in-flight HTTP upload.

Right now TrimmerCancelClickListener hides progressView and overlayView, calls cancelTimers on activity.uploadRequest, then cancels uploadRequest.uploadListener if it is non-null and clears the request. TrimmerActivity has two similar blocks that read uploadRequest.pendingCall, typed as RequestClient.PendingCall. So the same upload is represented by two different fields depending on the caller. Since the task probably now issues the upload through the koushikdutta async HTTP client, the thing that can actually abort it is the Future<AsyncHttpResponse> the client returns. I plan to keep that future on UploadTask as uploadHandle and have all three cancel paths call cancel on it. The RequestClient import in the activity then goes away.

The null check stays, because the handle is unset until the request actually starts. The ordering also stays: timers stop first, then the handle is cancelled, then uploadRequest is nulled. UploadTask itself has to declare and assign uploadHandle, which is the part I still need to write and check. A test should tap cancel mid-upload and check that the future is cancelled and uploadRequest ends up null. It should also cancel before the handle exists and check that nothing throws.